The last-call widget shows the wrong time for when the last call ended. The "how long ago" part of the duration text is off because the call length is added to the call date without matching units. Also, if anything throws while reading the call log, the cursor can stay open and leak. The call-end time should be correct, and the cursor should always be closed.

GetDurationString formats Duration, which is in seconds according to its comment, as mm:ss. It then passes LastDate + Duration to DateTime.IntervalFromNowToString. LastDate is probably a call-log timestamp in milliseconds, so adding raw seconds moves the end time only a tiny amount. I'll scale Duration by 1000L before adding it. The long literal keeps the multiplication in long arithmetic so it can't overflow if Duration is an int. A test should check that a 125-second call shows "02:05" and that the interval is measured from the date plus 125,000 ms.

In onChange, the cursor from EventList.GetCursor is closed only after the processing block finishes. If moveToFirst, the column reads or Widget.DrawAllWidgets throws, control jumps to the outer catch and EventList.CloseCursor is never called. I'll wrap the work after the null check in try/finally so the cursor closes on every path. The outer catch still handles the exception, and the null check still returns early before any cursor exists. A test could force an exception during processing and check that the cursor is closed afterwards.